The click-tracking block in `onSelect` of `HSDropDownPopViewModel` reuses the name `it` at several nesting levels, which makes it hard to tell which value each `it` means and probably draws shadowing warnings. It should read clearly, with tracking behaviour unchanged.

Right now `onSelect` takes `args?.utParams` into a `let` whose parameter is explicitly named `it`. Inside it, each `takeIf { it.isNotEmpty() }` brings its own implicit `it`, and the innermost `let` does too. The code works: in the `let` that names `utPageName`, a bare `it` still points to the outer params object, so `it.utEventName` is correct, and the final `it` passed to `trackClickEvent` is the event name. But a reader has to trace scopes to confirm that, and an explicitly named `it` shadowed by nested implicit ones is the kind of thing Kotlin tooling probably flags.

I'm renaming the outer parameter to `utParams` and reading `utPageName` and `utEventName` through that name. The short `takeIf { it.isNotEmpty() }` checks and the innermost implicit `it` for the event name stay, because each of those is only a single step deep. I'm not restructuring the nullable chain. The rule stays the same: the click is sent only when both names are non-null and non-empty, with `tag_id` set to `item.value`. Nothing else needs to change. A test, if one exists, should check that the event is fired with the page name, event name and tag id, and is skipped when either name is empty or null.